The member info screen, and other places that show avatars, call the image loader through an unclear single-letter method and hold unclearly named types. This makes the avatar-loading code hard to read and maintain. Calls and field types should use the image loader's readable API.

Right now MemberInfoLoadCallback sets the layout visible, parses the member JSON into activity.userData, then calls activity.imageLoader.a(...) twice. The first call passes the avatar URL, userIcon and activity.displayOptions. The second passes the same URL, headerImage and CommonUtils2.getDefaultImageOptions(). The name a says nothing about what it does, and in MemberInfoActivity the fields themselves are typed as com.nostra13.universalimageloader.core.f and d_2. I want both fields retyped to ImageLoader and DisplayImageOptions, and every call changed to displayImage with the same arguments (URL, target view, options). That keeps behaviour the same while the code becomes readable. Wrapping the loader in a local helper would only hide the unclear name, so it is not the right fix.

The same pattern appears elsewhere. MemberTakeNewAddActivity calls CommonUtils2.getImageLoader().a(...), and other callers probably do too. CommonUtils2's getters probably also need to return the readable types. I still need to check every use of the old names so that nothing is left calling a. There is no logic change here, so the main check is that it compiles. A quick manual run should confirm that avatars still appear in both userIcon and headerImage.